In OpcionesOrdenar, and in the other screens that fire app broadcasts, the local Intent holding the "com.elrara.DOSEARCH" broadcast is named intent_update_conversation. The name has nothing to do with conversations and misleads anyone reading the code. Each Intent should be named after the broadcast it sends, with behaviour left exactly as it is.

In OpcionesOrdenar there are three click paths. Each one saves the search through IConstants.setUserSearch, builds an Intent for the "com.elrara.DOSEARCH" action, sends it with mcontext.sendBroadcast and then finishes the activity. Every time, the Intent sits in a local called intent_update_conversation, which is probably a copy-paste leftover. I'll rename those locals to intent_dosearch. Each is declared and used only inside its own block, so the rename is local and the action string, the sendBroadcast call and finish() all stay the same.

The same misleading name is spread across the other senders, so I'll fix them in the same pass and name each local after its action. In Search, Login, Settings and MainActivity, DOSEARCH becomes intent_dosearch. DOUPDATE_DRAWER becomes intent_update_drawer, UPDATEUSERPROFILE becomes intent_update_user_profile, and REFRESHUSERPROFILE becomes intent_refresh_user_profile. The Intent in MainActivity that starts OpcionesOrdenar also gets a fitting name, opciones_ordenar.

Nothing about runtime behaviour changes, so there is nothing new for a test to check. The project only needs to compile, and the search broadcast should still fire when an ordering option is picked.